The main screen's page-change listener no longer matches the main activity and the conversations fragment it drives. It calls several of their members under names they no longer expose, including numbered access helpers on the activity, so the listener does not build against the current classes. Sibling helpers such as the category tasks, the broadcast receiver and the pending-load runnable are in the same position. The listener should call the activity's and fragment's current members, so the project builds again. Swiping between category pages must behave exactly as it does today.

Today the listener reaches into the activity in two ways. It calls numbered static helpers, access$5700, access$4000, access$3100 and access$4300, and it calls instance members such as getCurrentFragment, getCurrentCategoryId, resetSelection, setWriteButtonVisibility, updateHeader and refreshHeader, and reads the writeButtonHidden field. On the outgoing fragment it calls applyCategory and resetLayout. The activity now exposes these under other names, and sibling code already moves the same way: the category tasks read the adapter through showCategoryPicker and compare against dismissDialogs, the runnable tests editMode and calls setFooterVisibility, and the receiver calls processIntent. The listener has to follow, or it will not compile.

I am keeping the rename purely mechanical rather than also restructuring the listener. The control flow carries ordering that matters. The outgoing fragment's state is saved, now through putCategoryAction, before the new fragment is installed. setConversationsFragment runs before currentPosition is updated, so later lookups read the new page. The header update and the popup dismissal run even when the adapter returns no fragment. Touching the structure in the same step would make a behaviour regression hard to tell apart from a naming fix.

The mapping itself needs care, because several target names do not describe what the call site expects. showCategoryPicker stands where the current fragment is returned. dismissDialogs stands where the current category id is read, and it is called repeatedly, including inside the guard condition and in the comparison against 900. Why those members carry those names is unclear. Before relying on them, I need to confirm they only return the fragment and the id with no side effects, since the listener calls them several times per page change. In the same way, recordConversationTime replaces applyCategory on the outgoing fragment, and checkDiagonalView replaces resetLayout there. That last name is also the one called on the newly selected fragment a few lines later, so I should check that the outgoing-fragment call really maps to that member and not to some other one.

The edge cases inside the listener stay as they are. The neighbour lookups at currentPosition plus or minus one still swallow the out-of-range exception at either end. The outgoing save is still skipped when the fragment is null or the category id is 0. The scroll step still skips the collect page (900) and lists scrolled past their first item. The footer is still only made visible (0) when editMode is false. While dragging (state 1) it still goes to 4, invisible, and the header becomes non-clickable. Entering 900 still shows the collect coach mark, now through showCollectMessageCoachMark, and starts the CollectMessageCache refresh thread.

Beyond this listener, every other caller of the old activity and fragment names has to move in step. That includes the fragment's own use of the scroll-state map, now categoryActions holding PageState entries, and its activityListener calls. Any remaining use of the numbered helpers probably needs a look too. Nothing outside those member names should change.

A test should pin the behaviour down more than the names. Selecting a new page should save the old page's id, first visible position and child top, then switch the fragment, then update currentPosition. The slide offset should be 0 for a state-2 category and 1 otherwise. The footer should return to visible only outside edit mode, and the header text and id should come from the selected CategoryItem. Settling to idle should show the tab strip exactly when the settled category's state is 2, and selecting page 900 should trigger the coach mark and the refresh thread.